The notification configuration view still refers to several things by names that don't match the libraries it builds against. The Hilt view-model factory comes from a package that the sibling screens don't use. The empty creation extras, the view-model lookup, the composer change check and the large-shape type all go by short, unclear names. So the file is hard to read and probably won't resolve against the real Compose, Lifecycle and Hilt APIs. I want it to use the proper public names, like the neighbouring screens, with exactly the same runtime behaviour.

Today `viewModel` in `NotificationConfigurationView` does the following. It takes the current `ViewModelStoreOwner` and builds a factory with `HiltViewModelKt.createHiltViewModelFactory`, imported from `androidx.hilt.lifecycle.viewmodel.compose`. It then picks creation extras: the owner's `getDefaultViewModelCreationExtras()` if the owner is a `HasDefaultViewModelProviderFactory`, otherwise `Empty.c`. It passes everything to `ViewModelKt.e`, runs `injectBlock` on the result and casts it. In `Content`, the `$dirty` bit for `notificationSection` comes from `p0(...)`, and the large shape from `AppTheme` is stored in a variable typed `h3.e_2`.

The problem is that `Empty.c`, `ViewModelKt.e`, `p0` and `h3.e_2` are unclear names that don't match the documented members. The Hilt import also differs from what the related screens use. The sibling files, `ChannelsEditionScreen` and `RequestsNotificationConfigurationView`, are being moved to `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`, `Empty.INSTANCE` and `ViewModelKt.viewModel`. This file should agree with them so the project resolves against one consistent set of APIs.

I'll replace each name with its real counterpart in place rather than adding a wrapper. `LayoutCompat` and `FoundationCompat` exist for other calls, but these calls have direct public entry points, and a new indirection would only hide them again. The Hilt import moves to the `navigation.compose` package. `Empty.c` becomes `Empty.INSTANCE`, and `ViewModelKt.e` becomes `ViewModelKt.viewModel` with the same arguments. The check on `notificationSection` becomes `changedInstance`, which matches how `onEvent` is already checked here and how the sibling file checks the same parameter. The shape variable becomes `androidx.compose.foundation.shape.CornerBasedShape`, written fully qualified to avoid touching the import block. I still need to confirm that `getLarge` returns something assignable to that type.

Behaviour must not change, and a few points matter for that. The fallback extras still apply only to owners that are not `HasDefaultViewModelProviderFactory`. `injectBlock.invoke` still runs on every composition before the cast. The `$dirty` values stay 256 and 128 for the third parameter. The skip logic that compares `$dirty & 147` against 146 is left alone, so the only real difference is which name is called. The argument list to `viewModel`, including the null key and the trailing zeros, stays as it is. The build also needs to provide the `hilt-navigation-compose` artifact, which I still need to check in the module's dependencies.

A compile check against the real libraries covers most of this. Beyond that, a test should show three things. First, the screen obtains a Hilt-created `NotificationConfigurationViewModel` from the owner's store. Second, an owner without default extras falls back to `Empty.INSTANCE` without crashing. Third, recomposing with the same `notificationSection` instance still skips, while a different instance triggers recomposition.